When I pick a meeting to join and the server accepts, but the media join can't be sent (for example, the signal link is reconnecting), the "joining" progress dialog stays up forever. It should close, just as it does when the server rejects the join.

In onMeetingJoined, a resCode of 0 leads to the media join being tried with the server's token. When that returns false (joinRet), the code calls RoomHttpSession.exitMeeting to back out, but nothing else. The progress dialog is closed only in the other branch, so here the user is left looking at a dialog that never goes away. This probably happens whenever the signal link is down, since the join can't be sent then.

The smallest fix is to call fragment.dismissProgress() right after exitMeeting in the !joinRet branch. That matches what the non-zero code path already does. I would rather not wait for some later exit callback to dismiss the dialog, because I'm not sure one arrives when the link is down. I'll also update the Javadoc to cover this case. The test should put the connection into reconnecting, tap a meeting, check the waiting dialog is shown, and then wait until it is dismissed.